In setBoldOnSelection, the local variable that holds the Rubik medium font is misspelled "rubilMedum". That makes the binding helper harder to read and search. The variable should be spelled correctly and match its sibling rubikLight. The helper's behavior should stay exactly the same.

setBoldOnSelection loads two fonts on every call, rubikLight from R.font.rubik_light and a second one from R.font.rubik_medium. The second is stored in a local named rubilMedum. When bold.value is anything but false, null included, a TextView gets that medium typeface and isSelected is set to true. Otherwise it gets rubikLight. The misspelling is purely cosmetic, but it breaks the naming pattern set by rubikLight, and anyone grepping for "rubikMedium" won't find it.

The fix is a plain rename to rubikMedium at the declaration and at the single use in the bold branch. It's a function-local, so nothing outside the function can reference it. I'll leave alone the eager loading of both fonts, the null-as-bold rule, and the missing explicit type on the medium font. Changing the first two would alter behavior, and this task is only the spelling. No test changes are needed beyond confirming the file still compiles.